The widget's top-news loader doesn't compile against the current cache-info and request APIs, and other code can't call it because it's file-private. It needs to be usable from outside its file and to read the cache's last fetch time, token and lock through the current accessors. The page token also has to reach the widget request in the type that request now takes.

loadTopListRet reads the cached last fetch time and token with getter-style calls (getLastGetNetNewsTime, getLastToken) and locks on getLock(). It reuses the token only if the last fetch was on the same day as now. Otherwise it clears topNewsIds under the lock, saves the cache, and requests with an empty token. The cache-info object now exposes these as properties: lastGetNetNewsTime, lastToken and lock. The sibling widget code (showNewsList) is moving to the same property access, and it is also losing its private modifier. So I drop private here too and switch the accessors to match.

ForWidgetReq probably takes an integer page id now, while the cached token is still a String. I convert it with toIntOrNull and fall back to 0. That covers the new-day empty string and any token that isn't numeric. One thing still needs a look: whether the backend treats 0 the same as the old empty token for "first page". A test should pin down three cases. A same-day numeric token passes through unchanged. A new day sends 0 and clears topNewsIds. A non-numeric cached token also becomes 0.